The tournament reward popup code, and the tournament screens around it, carry clutter that makes them harder to read and maintain. This includes casts on view lookups that are no longer needed, an unused import or two, a pointless intermediate variable, an empty posted callback that does nothing, and a needless wrapper around the team-value number. A parameter named as if it held a resource id actually takes a colour. I want this cleaned up with no visible change: the popup must open, show its pages, animate and close exactly as it does now.

Right now the reward popup inflates inc_tournament_reward into a variable called auxView, returns early if that is null, then copies it into a final view. It sets the view's id from LayoutIds and posts an empty lambda to it. It wires the close button with a lambda whose parameter is named view1, which shadows nothing useful and reads badly. The image view and page-indicator lookups are cast to ImageView and LinearLayout, and the pager lookup is cast to HorizontalPager, before being passed on. None of this is wrong, but each piece is noise.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its type from the target, so the cast adds nothing and lets me drop the ImageView and LinearLayout imports here. The same pattern shows up in TorneosRanking, TournamentMapFragment and TournamentInsideFragment, where the only reason for importing ImageView is the cast passed to setImageCache or getDownloaderBg().setImage. I clean those at the same time so the tournament package is consistent. I still have to confirm that each of those files keeps LinearLayout or TextView for other uses before removing anything else.

The aux/final split is leftover. The variable is never reassigned after the null check, so a single local named view is effectively final and the lambdas can capture it. The empty view.post does no work. Removing it also removes a pointless message queued on the view, and the real animation post further down stays as it is. The close listener still removes the layer by the same LayoutIds id that was set on the view, so the pairing that the comment describes is kept.

The one spot that needs care is the team value. It is currently wrapped in Double.valueOf before formatearNumero. I believe getTeam_value already returns a numeric type that the formatter accepts directly, so the boxing is redundant. I still need to look at the return type, because if it were a String, the call would resolve to a different overload and could format differently. The output must stay a plus sign followed by the same formatted number.

Alongside this, TournamentRewardsFragment has onCreateView assign the inflated empty layout to a variable only to return it, so I return it directly. The setEquipmentTeamValueColor parameter is called resId in both the fragment and TournamentRewardsFragmentView, but it goes straight into setTextColor, which takes a colour int and not a resource id. Renaming it to idColor in both places makes the name honest without touching callers, because parameter names are not part of the call site.

There is no behaviour to add, so testing means checking that nothing moved. The app should compile against the current SDK with generic findViewById. Opening the reward popup for a tournament with rewards should still show the division image, for example the name built for type 1 and id 7, which gives the event_ prefix and 07. It should show the prize pages with their page indicator, play the slide-and-fade banner, and close cleanly from the close button. The team-value text in the equipment reward should read the same as before.